The view IDs in the bottom-sheet dialog layouts use snake_case names such as select_image_view and title_text_view. The rest of the code refers to views in camelCase. We want the IDs renamed to camelCase across these dialog layouts so that naming is consistent and view lookups stay in sync with the layouts.

DialogBottomSheetSelectItemBinding.bind looks up its two children by the snake_case IDs R.id.select_image_view and R.id.title_text_view. It breaks out on the first null, and the resource name of that ID goes into the NullPointerException message. The binding fields are already called selectImageView and titleTextView, so once the layout IDs become camelCase, the R.id references here have to match or the class won't compile. The lookup order, the break-out structure and the constructor call stay as they are. Only the ID constants change, plus the comment that names which view is reported first when both are missing.

The same rename spans several dialogs. DialogBottomSearchSelectItemBinding, DialogBottomMultipleSelectItemBinding and DialogBottomMultipleSelectBinding get their IDs converted the same way, including backButton, emptyView, recyclerView and sortList. Any other code that still references the old R.id names still needs a check. A test should inflate the layout and bind it without error. It should also confirm that a root missing both views reports the selectImageView resource name.